The market detail screen's charts disagree with each other and with the data. On the minute chart, everything after the midday break sits in the wrong slot, and the volume bars and the detail page's time marker read the wrong minute. The upper K-line charts for day, week and month, in both the main and the detail views, don't end at the same right edge as their volume charts. Also, after the screen is paused and resumed, the five-level order book never refreshes again. Each chart should line up with its data and with its partner, and live prices should resume.

The minute loop in TimeFragment keeps two counters: i for the x slot and j for the data index. When a slot's label contains "/", i jumps by one, so every entry after midday should sit one slot to the right of its data index. But the loop is bounded by i rather than j, and it reads the price with getmDatas().get(i). After the jump, slot and index drift apart, so the chart reads the wrong minute and stops one entry early. The NaN branch also falls through instead of advancing both counters. I'm bounding the loop on j, reading the record at j, and having the NaN case step i and j and continue. The detail minute chart's bottom marker, the one in MyLineChart's myMarkerViewBottom, probably needs the same index-versus-slot fix wherever its labels are built. I still need to look at that code.

The alignment bug comes from the offset helpers in DayFragment, DayDetailFragment, WeekDetailFragment and MonthDetailFragment. When the bar chart's right offset is not smaller than the line chart's, they call setExtraRightOffset(convertPixelsToDp(barRight)). That puts the whole bar offset on top of the line chart's existing offset, so the K-line plot ends short of the volume plot. The extra amount should be the difference, barRight minus lineRight (transRight in the month fragment). I could instead force both charts onto fixed viewport offsets. But the code already computes both sides and only gets the arithmetic wrong, so correcting the subtraction keeps the existing design.

In TimeFragment, onPause clears isUpdate and removes only message 0 and message 1. onResume just sets the flag back. Its own comment admits the loops run again only when a message 0 or 1 is sent, and nothing sends one. So after any pause the order book and minute data stay frozen. On pause I'm clearing every callback and message on both handlers, so no fetch already in the queue can land. On resume, if isUpdate is false, I'm sending messages 0 and 1 before setting the flag. The guard keeps the first resume after creation from starting a second pair of loops on top of the ones setup starts. The detail minute page has the same pause problem, and another test covers it there.

While in these fragments, the SMA labels update only when a list has more than one entry. A stock with exactly five candles would then never show SMA5. The check should be "not empty".

The tests need to pin down each of these. For the minute charts, the volume at slot 122 must equal the "volumn" of data index 121, on both the main and detail bar charts. Highlighting slot 122 on the detail line chart and drawing it must put index 121's datetime into the bottom marker's tv_marker. That marker field is private, so reflection is the practical way to reach it. For alignment, after the main looper idles long enough for the posted redraw, the upper and volume charts must report the same offsetRight within 0.01. This applies to time, day, week and month, on both the main and detail screens. The week and month tabs load lazily, so the test selects each one and waits for the candle data before comparing.

The order book test pauses the activity and blanks the bid-one price. It then advances the looper past a refresh period and sleeps briefly, so any network callback still in flight would have a chance to post. The price must still be empty. After resume and another idle, the price must fill in again. Together these show the pause really stops the refresh and the resume really restarts it.